The wood chip line graph screen can crash when the server sends a value that is not a number. Malformed JSON already just leaves the chart blank, but a non-numeric value throws out of the receiver and takes the screen down. It should fail quietly in the same way. The screen should also correctly report whether it is currently running, both when it starts and after it is destroyed.

Right now each branch of the receiver, both the one that handles the first result string and the "GetWoodChipStockByWeek" one, parses the result with new JSONArray and fills the y-axis arrays through Float.parseFloat. Each of those try blocks only catches JSONException. The existing comment already says a NumberFormatException "is not caught here", so one bad value from the web service escapes the broadcast receiver and crashes the activity. The fix is to add a separate NumberFormatException catch next to the JSONException one in both branches. It should just print the stack trace, so the result matches the missing-key case and no chart is drawn. I am choosing not to widen this to a catch of Exception, because that could hide unrelated bugs. I will reword the comment so it says a NumberFormatException likewise leaves the chart undrawn.

Separately, the class has an `active` field that this activity never updates. I will set it to true in onCreate, around when the web service is started and the progress dialog is shown, and to false in onDestroy after MyUtilities.release. Code elsewhere probably reads this flag to decide whether to deliver results, so that needs a look. If the field is static, it is shared with other instances, so a quick recreate could reset it out of order. For testing, I would feed a JSON array with a non-numeric value to both branches and check that there is no crash and no chart.